Several test classes each carry their own copy of the small "read the text of a TextView by id" helper, or cast inline. I want one shared helper that works with any activity, so the tests stay short and consistent and there is only one place to change.

In this class, `Start` has a private static `text(MainActivity, int)` that casts `findViewById` to `TextView` and returns a `CharSequence`. `MainActivityTest` already has a package-private static `text` that returns a `String`, but it takes only a `MainActivity`. That is probably why `ListActivityTest` and `SettingActivityTest` cast inline or keep their own `value` helper. The real blocker is the parameter type. So I widen `MainActivityTest.text` to accept `Activity`, which probably needs an `android.app.Activity` import there. I would rather reuse that existing helper than add a separate utility class just for one method.

Here I drop the private copy and the `TextView` import, and statically import `MainActivityTest.text`. This relies on `Start` being in the same package, because the helper is package-private. The return type changes from `CharSequence` to `String`, but the value is only string-concatenated in the `println` calls, so the printed output should read the same. A missing view still ends in a `NullPointerException`, as before. The other two test classes switch to the shared helper as well. Their existing assertions, such as "192.168.1.5 / 24" and the "0"/"7" interval values, should pass unchanged and are the check that behaviour is preserved.